The trip-detection code, MaybeInDriveState's logging among it, still goes through the com.gallevo.sdk.utilities GallevoUtil helper. App code should depend on our own utility class, not the vendor SDK's, so the logging and helper calls are routed through app-owned code consistently across modules.

Right now MaybeInDriveState logs two verbose messages through GallevoUtil.logVerbose when it handles starting a trip from the maybe-in-drive state. One is "Started trip for Maybe in drive state" after tripDetector.startTrip succeeds. The other is "Cannot restart a trip" in the else branch. Both are tagged "TripManager" / "startNewTripProcessorForMaybeInDriveState" and pass an empty Object array. The other sensor, collision and detection classes are being moved to app.util.SdkUtil in the same sweep, so this class has to follow or it keeps a lone dependency on the vendor utility.

I'm swapping the calls to SdkUtil.logVerbose with identical arguments and adding the import. Nothing about trip start, tripActive or tripStarted changes. The GallevoUtil import may still be needed elsewhere in the file, so I'm leaving it and will check before pruning it. SdkUtil needs a logVerbose overload that takes the trailing Object[]. A test should confirm both branches still log the same tag, method and message.